In the week function, every branch that returns the week number casts the result of `cal.get(Calendar.WEEK_OF_YEAR)` to `int` before wrapping it in an `Integer`. `Calendar.get` already returns an `int`, so the cast does nothing. It clutters each return, invites compiler and static-analysis warnings about redundant casts, and suggests to readers that some conversion happens when none does. I want these returns tidied so the code says what it does, with no change to the week numbers returned for any input type and no change to the error raised for an unparseable string.

The method switches on a data-type code for the argument and fills a `Calendar` from it. For codes 22, 28 and 29 it sets the calendar from a `Date`, a `Time` or a `Timestamp`. For the numeric codes 0, 3, 5, 6, 9, 10 and 15 it sets `DAY_OF_MONTH` from the value's `intValue()`. For code 20 it parses a string and throws `DException("DSE537")` on an `IllegalArgumentException`. Every one of these branches ends with the same expression: `new Integer((int) cal.get(Calendar.WEEK_OF_YEAR))`.

The problem is only readability and warning noise. `Calendar.get(int)` returns `int`, so `(int)` is an identity cast. It converts nothing, and removing it cannot change the bytecode's semantics or the value returned. This is not a bug that changes results; the cast is simply misleading next to the real narrowing that does happen earlier, where `Double`, `Float`, `Long` and `BigDecimal` values are truncated or wrapped through `intValue()`. That truncation is documented in the comment on case 5 and is deliberate, so I leave it alone.

The code suggests a further tidy-up. The identical return appears in every case, so I could compute the week once after the switch, or swap `new Integer` for `Integer.valueOf`. I keep the scope narrow instead. Hoisting the return would restructure the switch and interact with the default branch, which handles unknown type codes. Changing boxing from `new Integer` to `Integer.valueOf` alters object identity, and callers comparing with `==` could notice that, which I would have to check first. Dropping the redundant cast is the one edit with no behavioural surface at all, so I apply just that, uniformly, to all eleven returns. A partial sweep would leave the style inconsistent.

There are no real edge cases, because the expression's type and value are unchanged. The conversions that matter, `intValue()` on the boxed numerics and the `Time` and `Timestamp` handling through `getTime()`, stay exactly as they are. The string branch still throws the same exception code. Any shared helper that repeats the same pattern still needs a look for consistency.

Existing tests, if any cover this function, should pass untouched. A test worth having pins the returned week for one input of each type code. Examples are a known `Date`, a `Time`, a `Timestamp`, a day-of-month integer, a fractional double such as 15.9 truncating to day 15, a day beyond the month's length rolling forward, and a bad string raising DSE537. Such a test confirms the values stay the same across the cleanup.